The controller behind the mini player's title, description, playback controls and colors is named as if it drove the whole watch page. That misleads anyone reading its helper listeners. It should carry a name that says it controls the mini player, and every helper should refer to it consistently.

Today LineCountLayoutListener holds a WatchPageController and, on global layout, toggles whether its descriptionView is clickable based on ActivityUtil.isInteractionBlocked, then checks the line count. The sibling helpers do similar work. SelectedStateRunnable marks the title and subtitle views selected, and PlaybackResetListener reapplies colors. ExpandedStateListener and SubtitleUpdateListener set isDismissed or isMiniVisible and call updateVisibility. All of this is mini player behaviour, so the class name is the thing that is wrong, not the logic.

I'm renaming the type rather than adding a wrapper or alias, so the field, constructor parameter and local variable in each helper just change type. The behaviour stays the same. The odd npowConverter parameter name is unclear, but I'm leaving it alone to keep this a pure rename. The themeColors field becomes lastColors at the same time, which PlaybackResetListener has to follow. Every remaining reference across the project still needs a look. The build compiling is the real check, and existing behaviour tests should pass untouched.